The voice chat fragment still implements the old ASR token view contract, EnChatAsrTokenView, with its showEnChatAsrToken and showEnChatAsrTokenError callbacks. The shared API contracts now use different view names and onXxxSuccess / onXxxFailed callbacks. The fragment needs to match the current contract so the project compiles and the token response still reaches it.

Today VodChatFragment implements ApiContracts.EnChatAsrTokenView and overrides showEnChatAsrToken and showEnChatAsrTokenError. On success it stores the token and appkey only when both are present; otherwise the earlier values stay. The failure callback does nothing. The other course fragments are moving to contract views under app.contract.ApiContracts, most of which use onXxxSuccess and onXxxFailed naming, so this fragment has to follow. If it doesn't, its @Override annotations stop matching and the presenter can no longer deliver the token.

I'll implement app.contract.ApiContracts.GetEnChatAsrTokenView by its fully qualified name, the way the sibling fragments do, rather than changing imports. I'll rename the two callbacks to onGetEnChatAsrTokenSuccess and onGetEnChatAsrTokenFailed and leave their bodies untouched. That keeps the same edge case: a recording started before the token arrives still uses the initial field values. Presenter call sites for this view probably also need the new method names, and I should check that. A test should confirm that a success response with both fields updates what initNui reads, and that a response missing either field keeps the earlier values.